The merchant member-list paging test only covers the case where the first page loads cleanly. If the first request fails (for example while offline), a later pull should still ask for page 1 and get the first 20 members, not skip ahead. Cover that recovery path.

Today the test opens the merchant service screen through merchantService(), the 21 added members load, and the test waits for the list to show 20 rows before calling onLoadMore. That only proves the happy path. What I want to pin down is what happens when the very first page request fails. If the screen moves its page counter forward even though the load failed, the next pull asks for the wrong page, and the first 20 members never appear.

So I build the intent from roleRow(startMain()) myself and set the server offline before starting MerchantServiceActivity. I wait until the loading dialog from ShadowDialog is no longer showing, then bring the server back online and call onLoadMore. The existing wait for 20 rows then proves that the pull asked for page 1. The rest of the test, including settle() and the later onLoadMore for the 21st member, stays as it is. If the activity really does advance the page on failure, the activity code itself probably needs a fix as well.